The ticket grid crashes while building a row's item details when a product in the sale has no description. The description comes back null and the row cannot be built. A missing description should show up as an empty product name, and the rest of the row should render normally.

In the loop over operacionAdapter.getNumerosDeOcurrencia(), each item's product name comes from ovaComprobante.getProducto(numOc).getDescripcion().trim(). When the description is null, the trim call throws a NullPointerException. That stops the whole row from being built, including the aligned tooltip that collects every item's fields. Replacing the call with StringUtils.trimToEmpty fixes it. A null description becomes "", and a non-null one is trimmed exactly as before. An empty string also fits the tooltip width calculation, which, as the comment says, already deals with empty fields such as zero discounts. I don't want to guard with an if or skip the item, because the item should still be listed with its quantity and total. This fix does not cover a null return from getProducto itself. That is a separate question and I should check it.

StringUtils needs to be imported. I should confirm which library the class already uses, or add the commons-lang import. A test should build a ticket with one item whose description is null. It should check that the row builds and that the product field is empty. It should also check that a padded description is still trimmed.